In the `utility` class, the boolean parameter of `createBitmap(label lb, boolean ...)` is misspelled as `isCeateBackGroundImage`. It should read `isCreateBackGroundImage`, so the signature and the background-image check read correctly and the typo stops spreading to anyone reading or copying the code.

Right now `createBitmap` takes a label and a boolean named `isCeateBackGroundImage`. That boolean is checked along with a non-null, non-empty `lb.backGroundImageUrl` to decide whether to load the background image from a file. The name is just a typo of "Create". Because it is a parameter, the name is local to the method. Java callers pass it by position, so renaming it changes nothing at any call site and nothing about behaviour. The only other place it needs to change is its one use in that condition inside the same method.

I'm fixing only the missing "r". I'm not also changing "BackGround" to "Background", because that spelling matches the field `backGroundImageUrl` and keeping them aligned is easier to read. No test is needed beyond the code compiling. Existing rendering should behave exactly as before.